When an app is dragged from the drawer and dropped, the drop-completion handler stores the copy in the database in two separate branches, one for desktop or dock cells and one for folders. The rule should read once: every successful drop that lands somewhere stores the copy, and only desktop and dock drops also swap in a desktop icon. What users see should not change.

Today onDropCompleted casts d.dragInfo to ShortcutInfo and splits on item.container. Below NO_ID (desktop or dock), it removes d.originalView from its CellLayout parent, writes the item with addItemToDatabase, adds a shortcut via mWorkspace.addInScreen, and appends to workspaceItems. Above NO_ID (a folder, including one made by dropping onto a desktop app), it only writes the item. Both branches make the same addItemToDatabase call, and container equal to NO_ID stores nothing. The duplication hides that the store is the common rule.

I'll use one condition, success with container not equal to NO_ID, make the database write first, then nest the desktop/dock-only steps under container below NO_ID. I keep nesting rather than two full branches so a new destination can't silently skip the store. One real difference: the write now comes before the view removal and addInScreen. So if the original view's parent is not a CellLayout, the item is probably already stored when that step fails. That seems preferable, but I should check that it's acceptable. refreshAppsView stays unconditional. A test should confirm that desktop and dock drops store the item and show one desktop icon, folder drops store it without a desktop icon, and failed drops or drops with container NO_ID store nothing.